Several API-level checks in this activity compare Build.VERSION.SDK_INT against bare numbers like 23. The rest of the app's version checks are being moved to named version codes at the same time. These literals are hard to read and easy to mistype, so they should use the named constants, with runtime behaviour left exactly as it is.

Right now the activity gates two things on a raw 23. One is the choice to add FLAG_IMMUTABLE to the alarm PendingIntent built with notiId as the request code. The other is the one-shot battery request flow in goBattery, which also depends on batteryRequested. The comments already talk about "API 23", but the literal leaves the reader to map that number to a release. Build.VERSION_CODES.M is 23, so I can swap in the constant and keep the >= comparison unchanged. Every device takes the same branch as before, and lint and search tools can find these version gates.

I'm not adding a helper method or a minimum-SDK wrapper. The same literal-to-constant swap is being made in MainActivity and Applications, where 23 becomes M and 29 becomes Q. A single-token replacement keeps that consistent and low-risk. The edge case is the boundary, which stays inclusive. There is no logic to unit-test. Building confirms the constants resolve against the compile SDK. A quick check on an API 23 device should show the alarm still scheduling and the battery dialog still appearing once.